The BIL parsing and export code indexes point parameters, spectrum attributes and cache records with bare numbers such as 7, 8, 0 and 1. Readers have to lean on comments to learn that slots 7 and 8 hold a point's X/Y map coordinates. A slot renumbering would silently break things. The parameter slots need readable names across these classes, and behaviour must stay exactly the same.

In this map parser, the code finds the row length by scanning bilData for the first entry whose parameter 7 equals the first entry's. It then feeds parameter 0 into the X map and parameter 1 into the Y map, each with parameters 7 and 8 as coordinates. The writer, the .mes file parser and the cache call use the same kind of literal indexes. I want named constants on BilData (X_MEAS, Y_MEAS, X_COORDINATE, Y_COORDINATE), on ElliSpectrum.SpecAttribution for the attribute slots, and on Cache for the directory record. Constants living on the owning class keep one source of truth. A local static in each caller would repeat the numbers and could drift.

The constants must resolve to the same values as the literals, so X_MEAS is 0, Y_MEAS is 1, X_COORDINATE is 7 and Y_COORDINATE is 8. The local variable named angle is probably misnamed, but renaming it is out of scope. The `==` comparison on doubles stays as it is. A test should parse a small map and check that the row index and the X/Y maps are unchanged. It should also check that written files still carry the two extra columns, as before.